The record list view is hard to read in several places. Local variables carry names that say nothing or mislead: a selected date called "cal", a page total "ttLen", a cancellation handle "thisCobj", a date pair "s1AndE1", and running money totals named "inCount" and "outCount" that are really sums. Some view-mode checks also compare against bare 0 and 1 even though named mode constants exist in the class. Rename these so the code says what it means and use the named modes everywhere. Behaviour must stay exactly the same, including the queries, the totals and what is shown in calendar mode.

The class already has named view modes. updateAllRecordData checks `this.viewMode == MODE_NORMAL_RANGE`, and the header, date-column and FAB logic should read the same way. Right now getShowHeader and getShowDate return `viewMode != 1`, and the FAB listener tests `viewMode != 0`. A reader has to work out for themselves that 1 means calendar mode and 0 means the normal range. I'll replace those literals with MODE_ON_CALENDAR and MODE_NORMAL_RANGE. This is only safe if the constants really hold 1 and 0. MODE_NORMAL_RANGE is used alongside the else-branch that reads the calendar range, so it's probably 0, but I still need to check both declarations before relying on that.

The other half is the names. In the calendar select callback a `Date` is called `cal`, right next to a library `calendar` object, so the two are easy to confuse. `selDate` states that it is the date the user picked. The callback still subtracts one from the library month, compares epoch millis with the current date, and updates only when the date changed. None of that moves.

In updateCalendarContentText, `ttLen` is the count from the month pager's adapter, so `pageCount` fits. updateAllRecordData takes an IsCancelable named `thisCobj`, which is a cryptic name. I'll call it `cancelable`. Java passes arguments by position, so nothing outside this method depends on the name. Its cancellation checks stay exactly where they are, before each clear and addAll, so partial results still never reach allRecords. `s1AndE1` becomes `dateRange`, and indices 0 and 1 still feed selectRecord as start and end.

updateTvSumInfoAndTvRecords adds up `record.getVal()` into `inCount` and `outCount`. Those are monetary sums, not counts, and someone could easily "fix" them into counters. `inSum` and `outSum` remove that trap. The isInOut branches stay as they are: -1 or 1 shows income, -1 or 0 shows outgoing, and only -1 shows the balance, computed as inSum - outSum.

I considered going further, for example pulling the repeated cancel checks into a helper or replacing isInOut's -1/0/1 with constants too. But those touch more of the structure and more callers than this cleanup should. Renames and mode constants keep the review trivial and the behaviour identical. The same kind of renaming is going on in the sibling views (MyViewMoneyAc, MyViewEditRecord, MyViewMore), so this file should match that style rather than start a separate refactor.

There are no real edge cases, because nothing about control flow changes. The risk is a missed occurrence, such as a leftover `thisCobj` or `inCount`, and the compiler will catch that. The constant substitution is the one place where a wrong value would quietly change which columns show, so a test should pin it down. In calendar mode getShowHeader and getShowDate should return false, and in range mode true. The FAB should preset noon of the selected day only in calendar mode when the selected day isn't today. A sum test with mixed in/out records should confirm the displayed income, outgoing and balance for each isInOut value.